MP4 files recorded from our H.264 stream come out broken whenever a frame uses 3-byte start codes, and the tail of a frame that begins with an access unit delimiter can be cut off. On top of that, only the first sample is marked as a sync frame, so players cannot seek to later I-frames. Recording should produce valid length-prefixed samples for any mix of 3- and 4-byte start codes, and mark every I-frame as a key frame.

`writeQueue` takes an Annex-B access unit, finds the first NAL with `OWSPUtil.getFirstNalu`, and hands the buffer to `getOneFrame` or `getPFrame` with a length of `buffer.length - iFrameStart`. The sample layout relies on each start code being four bytes so a 4-byte length header can be written in its place. A 3-byte start code leaves no room, so the samples are corrupted. The length argument is also wrong. When the first NAL does not sit at offset 0, for example behind a delimiter, subtracting `iFrameStart` drops bytes from the end of the frame.

I prefer to widen every 3-byte start code to four bytes up front rather than teach the length-writing code to shift data. A small helper in `OWSPUtil` can insert a zero before any `00 00 01` that is not already preceded by a zero. After that the in-place rewrite works unchanged, and the full `buffer.length` is the right length to pass. The helper must leave existing 4-byte codes alone, and it must handle a start code at index 0.

For seeking, `MP4Chunk`'s stss box currently writes a single entry, 1. I will record the 1-based sample number of each I-frame as `FrameSizelist.size() + 1`, taken before the frame is counted. `MP4Chunk` then needs a list field that the stss writer iterates. The test should feed a clip that alternates 3- and 4-byte start codes and includes a delimiter-led frame, then demux it. It should check that each sample equals the length-prefixed NALs without the delimiter, and that the key-frame flags match the IDR frames.